The cloud-device id offset, 1000000, is written out as a bare number in many places. AlarmMessagePresenter2 uses it to decide whether a deviceId refers to a cloud device. Other code uses it to add the offset when building ids or to strip it before a database lookup. Because the value is repeated everywhere, a single mistyped copy would quietly misroute devices, and readers cannot tell what the number means. All these checks and conversions should refer to one shared, named definition of the offset, and behaviour must stay exactly as it is today.

In AlarmMessagePresenter2, deviceId is a string that is parsed with Integer.valueOf and compared against 1000000 in four places. One guard returns early when the value is below 1000000. Two guards return early when it is at or above 1000000. isDeviceIdValid treats the id as valid only when it is at or above 1000000. The same literal appears in other classes that add the offset, subtract it before DeviceDao.getDeviceById, or format ids into "::"-separated message strings. Every one of these sites has to agree on the exact number, and nothing ties them together.

I want the offset defined once on Device and referenced from every site. Device is the natural owner, and the other classes can import it the same way. In this file that means replacing each literal with Device.CLOUD_DEVICE_BASE and adding the import, keeping each operator (< or >=) exactly as it is. Each comparison keeps its direction. Swapping a < for a >= would silently reverse which devices a path handles. The existing NumberFormatException risk from Integer.valueOf on a non-numeric deviceId stays as it is, because this is a pure refactor.

One nuance is in MessageCenterPresenter. The channel id is offset by the same number, but it is a separate concept, so it gets its own channel-side constant on ChannelEntity rather than reusing the device one. A test should pin the boundary: deviceId "999999" is not valid, "1000000" is valid, and code that strips the offset should look up 42 for "1000042".